The notification help screen decides whether to show its "show notification" button through a helper class with an unclear name, l_2. It is built with an unexplained constant, 16, and it is queried through F(), where the result has to be compared against the magic value 1. The same helper is used the same way on other screens. That makes it hard to tell what is being checked or to change it safely. The screen should express this plainly: hide the button when notifications are enabled, and show it otherwise. The behavior stays the same.

Today HelpNotificationActivity creates `new l_2(this, 16)` in onCreate. In both onCreate and onResume it hides showNotificationButton when `F()==1` and shows it otherwise. The onResume check keeps the button in step with changes the user makes in settings while away. The problem is readability. Nothing in l_2, the 16, or F() says "notification permission state", so the comments have to explain it. PermissionActivity, MainDayActivity and ToggleSwitchListener build and query the same helper in the same opaque way. I want a single named helper, PermissionHelper in mobi.teldavex.SayAzan, that takes just the activity and exposes getNotificationState() returning a PermissionState enum.

Here I can swap in the typed comparison against PermissionState.ENABLED. I am not wrapping it in a boolean helper, because PermissionActivity still needs the three-valued status for its icons. It gets that through ordinal() + 1, so the enum order must keep ENABLED first to preserve the old mapping where 1 meant enabled. I need to confirm the enum really is ordered that way. I also need to check that dropping the 16 changes nothing, since the old constructor's second argument is probably a fixed mode. A test should pin down three cases: the button is GONE when notifications are enabled, it is VISIBLE in the disabled and unknown states, and onResume re-evaluates the state after a change.